Each configuration window builds its own SWT error dialog inline, repeating the same few lines for every save or validation failure. Error reporting should be uniform across windows: an error icon, an OK button, and a title and message chosen by the caller. Doing it one way makes dialogs consistent and keeps the window code shorter.

Today CANSettings, FilterOptions, EthernetSettings, OdometerConfiguration, AlignmentConfiguration, GPIOOutputConfiguration and GNSSConfiguration each construct a MessageBox with SWT.ICON_ERROR | SWT.OK, set text and message, and open it in their catch blocks. They differ only in title and message. The abstract Window class already holds shared shell helpers like setShellIcon, which these subclasses call as Window.setShellIcon, so a static error helper taking the shell, title and message belongs there. That beats a per-window instance method, since the parent shell varies.

GNSSConfiguration never sets a title, so it will pass an empty string. I need to confirm SWT treats setText("") the same as no title. Otherwise the box could look different from before. Callers drop their MessageBox imports and the Window. qualifier on setShellIcon. A test is hard with a modal SWT dialog. At most I'd check by hand that each failure path still shows the same title and text.